When a dialog-hosted editor is shown on top of a running editor activity, its editor never starts properly. Its service initialization and teardown go through the activity's hook, which runs the activity's own editor fragment instead of the dialog's. A host app that opens a second editor, with its own key, in a dialog over the main editor should see that editor start through the dialog's own hook and show its content.

Right now SEBaseFragment picks the host for its service steps by checking `activity as? SEBaseActivity` first and only then `parentFragment as? SEBaseDialogFragment`, falling back to its own onServiceInitialized or onServiceDestroyed. That order works when a fragment has just one kind of host. A fragment inside an SEBaseDialogFragment that is shown over an SEBaseActivity has both, though, and the activity wins. The activity's hook runs its own fragment, so the dialog's inner fragment is never initialized through the dialog. Teardown goes wrong the same way. The parent fragment is the nearer and more specific host, so I check it first. I swap the order in both the init call and the destroy call in onDestroyView so they stay symmetric, and I update the comments to give the reason. Keeping the order and adding a special check inside the activity hook would couple the activity to the dialog's internals, so I don't do that.

A plain activity-hosted fragment has no SEBaseDialogFragment parent, so it should still reach the activity hook as before. A test should open kin's editor, show a dialog host with a different editor key over it, and check three things. The dialog's hook must run. Its inner editor must reach RESUMED. Its adapter must show the expected items.